Deleting a Drive folder walks its whole subtree and removes everything under it, including content other users shared that I added to my drive. That content belongs to them and must not be deleted. Only the folder's own Drive Content should be removed.

The delete in X3DDriveFolder expands from the folder over the "Drive Content" relationship to "DriveNode" objects with recurse level 0, so it reaches every file and folder at any depth. Added Shared Content is a kind of Drive Content, probably a sub-relationship, so the expansion follows those links too. Anything another user shared and I added gets gathered into the delete loop. The relationship where clause is currently an empty string. I want to keep the single recursive expansion and put type != 'Added Shared Content' in that clause. Filtering objects inside the loop would not work, because the added item's own subtree is still walked through it.

The same kind-of relationship causes trouble in getObjectRoot. An added tree's parents reach the root through that link, so the root check matched first and reported DSROOT. There I test addedToMyDrive before the root and trash checks. A test should delete a folder that holds both owned files and an added shared folder with children. The owned files should go, and the shared folder and its children should survive. Another test should check that getObjectRoot returns ADDTOMYDRIVE even when rootFolderId is among the parents.